The question loader still builds and returns the old `Question` type, but the rest of the app now uses the renamed `QuestionInfo` model. The loader's callback and the parsing code need to produce `QuestionInfo` objects so that callers receive the type they expect and the project compiles cleanly.

Right now `QuestionLoader` declares `QuestionsCallback.onQuestionsLoaded(List<Question>)`. When a `questionsCallback` is supplied, it builds an `ArrayList<Question>` and creates a `new Question()` for each entry of `questionsJson`. The question model is moving to `QuestionInfo`, so the loader has to follow. Otherwise the callback signature and the objects it fills no longer match what implementers of the callback are written against.

I'm doing a direct type swap in three places: the interface method, the list, and the per-item instance. The parsing logic stays untouched, including the optional `Project_Name`/`Kecheng_Name` handling and the null-callback path that skips parsing. I'm not adding an adapter, because keeping both types around would only delay the mismatch. Every implementer of `QuestionsCallback` has to change its signature too, and I still need to check that `QuestionInfo` has the same setters the parser calls. A test should confirm that loading a JSON array gives the callback a list of `QuestionInfo` with the same count and fields as before.